The presenters still call the API client's old method names, while the API has moved to backend-aligned names and typed presenter contracts. CustomerPresenter, and presenters like it, must call the renamed customer-page endpoint and declare the Presenter interface with its view type, so everything compiles and matches the backend.

CustomerPresenter currently implements the raw Presenter interface. Its customer-loading method subscribes to ApiClient.reset().api.getCustomers(type, current, keyword) and wraps the result in an ApiCallback<CustomerBean>. Nothing is sent unless a view is attached. The API method this presenter calls is being renamed to findCustomerPage, so the call fails to compile unless the presenter follows. Presenter also becomes generic over the view, and the raw type should be replaced with Presenter<CustomerView> to match BasePresenter<CustomerView>.

Renaming only the call is not enough, because the other presenters (district, banner, bank card, finance, yield and others) change the same way. Some of them also switch from apiService to api, so all of them have to move together. I pass the arguments in the same order and keep the isViewAttached guard and the callback untouched. A compile check, plus a test that a request goes out only when a view is attached, should pin the behaviour. I also still need to confirm that findCustomerPage still returns a CustomerBean result.